Every login call in ServerLoginApi handles a failure to reach the server the same way: it checks whether the login screen is in front and, if it is, shows the failure message and retry button. That check and call are copied by hand into four separate network error handlers. I want this behaviour in one place, so that every login path stays consistent and a future fix or change to how the failure is shown only needs making once. Nothing the user sees should change.

Today there are four login threads in ServerLoginApi, among them postOpenIdLogin and a guest-style login. Each has a catch for IOException that prints the stack trace and then repeats the same three lines: fetch the current activity from ActivityHolder, check that it is a LoginActivity, cast it and call showLoginFailed. The JSONException and the other catches do not report anything to the screen, and I am leaving them alone. The duplication is only in the IOException branch, and the copies are identical, so nothing depends on the differences between them.

I am pulling those lines into a private static helper in the same class, also named showLoginFailed, with a short comment saying what it is for. Every IOException catch then calls it. A private static method fits because the login methods are static and run on plain threads with no instance to hold. A shared utility elsewhere would mean reaching into LoginActivity from another place for no gain. The helper keeps the instanceof guard exactly as it is, so when the login screen is not in front the failure is still silently dropped. The existing Chinese comment in one catch stays next to the call. The helper asks ActivityHolder for the activity twice, as the inline code did, so any timing behaviour between the check and the cast stays as it was.

No callers outside this file change. A test should confirm two things. An IOException in each of the four login methods still leads to LoginActivity.showLoginFailed being called when LoginActivity is the current activity. Nothing is called when some other activity is current.